The add-call Recents screen is wired to the wrong pieces. It borrows the favourites screen's view binding, so the two lists, the tab bar and the Edit, Done and Clear buttons sit in fields named for other things. It also leans on unclear helpers for the tab bar, the tab switching and the permission result. The screen should use the binding generated for its own layout and the normal TabLayout and permission APIs. Switching between "All" and "Missed" should cross-fade the two lists. Granting the call-log permission should delete the pending call logs and refresh the list. That keeps the screen readable and safe to change.

Right now onCreateView looks up each child view by id and then builds a FavouritesBinding. The arguments go in positionally, so the properties mean something else on this screen. addFavouriteButton holds the TabLayout, favouriteRecyclerView the all-calls list, and adArea the missed-calls list. noFavouritesText, editView and doneView hold Edit, Done and Clear. The code's own comment warns that reordering the arguments can throw ClassCastException. The other FavouritesBinding constructors take different types for adArea and the other slots, so this borrowing is fragile.

The cause is that this screen has no binding of its own in use. I switch to FragmentRecentsAddCallBinding.bind(root). It comes from this fragment's layout, so the fields are named tabLayout, recentRecyclerview, recentMissedRecyclerview, edit, done and clear. The existing missing-id checks stay before the bind call. Reusing FavouritesBinding with yet another constructor would only carry the same positional trap forward.

The tab bar calls unclear single-letter methods and registers TabSelectionHandler(this, 1), and I can't tell what either does. I replace them with addTab, newTab, setText and addOnTabSelectedListener. The listener is a plain OnTabSelectedListener. Position 0 cross-fades from the missed list to the all-calls list, and any other position does the reverse. "All" is added first and "Missed" second, so the positions line up. Reselect and unselect do nothing. crossFadeLists needs to exist on the fragment with (showing, hiding) parameters, and I still need to check that. The permission launcher is the same kind of problem. It uses the contract e0_2(3) and the callback SwitchingCallback(this, 6), and neither says what it does. I use ActivityResultContracts.RequestPermission instead. When the result is granted, I call deleteCallLogs(selectedTab, lastCallId). Only if that returns true do I launch viewModel.getAllRecentCalls(false, false) on Dispatchers.IO in lifecycleScope. A denial or a failed delete leaves the list untouched. The launcher is still a field initializer, because it must be registered before CREATED.

Other code now needs to reach into the fragment. The edit, done and clear listeners, the adapter factory and the observer dispatcher probably read viewModel, the adapters, selectedTab, lastCallId, resultLauncher and tag. So I drop private on those and add @JvmField to the plain fields, as RecentsActivity already does for its tag and launcher. The adapters no longer come from RecentContactsAdapter(this). The constructor now takes row listeners too, as RecentsActivity passes them. So I build each adapter through RecentsAdapterFactory with index 0 for all calls and 1 for missed, and cast the result. Each tab still gets its own adapter instance. AppModule now exposes the recent-call list as the property allRecentCallList, replacing getAllRecentCallList(). The observer stays on viewLifecycleOwner.

Edge cases: the launcher callback runs on the main thread. deleteCallLogs runs there before the refresh, so its cost stays on the main thread unless it offloads the work itself. lifecycleScope belongs to the fragment, not the view, so a refresh can finish after the view is destroyed. The LiveData observer is tied to the view, which keeps that harmless. The old import and launcher line stay commented out for reference.

A test should pin down several things. Selecting tab 0 shows recentRecyclerview and hides the missed list, and tab 1 does the opposite. Each list gets its own adapter. Edit, Done and Clear trigger their own listeners. A granted permission runs the delete and, only on success, the refresh. A denied permission does neither.